Several screens and stores build fixed lists, such as the stats period labels, the theme options and the balance keywords, through a helper with an unclear name, k5.m_2.j0. Readers cannot tell what it does. These call sites should use the standard Kotlin collection helpers so the intent reads plainly, with no change in behaviour.

Today STATS_PERIOD_LABELS is built by passing an Integer array of the three string resources to k5.m_2.j0. From its use, that helper probably wraps a varargs array into a read-only list. The name says nothing, though, and the same helper appears in the settings theme dropdown and in BalanceStore's keyword lists. A sibling helper, k5.m_2.n0, sits in the index-overflow branch of WeightedRowList. I will switch these to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow from kotlin.collections, which state their intent. I prefer that over renaming the k5 class, which other code probably still uses for other things and would need a look first. I have not yet confirmed that j0 matches listOf exactly, so that still needs checking.

Order matters here. The comment on STATS_PERIOD_LABELS says index 0 is today, 1 is 7 days and 2 is 30 days, and periodStartMillis reads that index. The theme dropdown likewise relies on SYSTEM, LIGHT, DARK being 0, 1, 2. listOf keeps array order, so these meanings hold. Each file needs the CollectionsKt import. A test should pin the contents and order of STATS_PERIOD_LABELS and the balance keyword lists.